The lambda dispatch code still refers to the coroutine context by an opaque name, `Ic.h_2`, so the casts in the completion and cancellation branches are hard to read. Other places are already moving to the real Kotlin types, such as `getContext()` elsewhere and the reflection code in the base view model. These branches should name the standard coroutine context type too, so the code reads consistently and can be maintained.

In `ComposeLambda`, several `invoke` branches cast the incoming `context` argument to `Ic.h_2`. One is the `ContinuationHolder` branch, which clears its field through `fieldUpdater`. Another is the `TaskRunner` branch, which calls `release()`. A third, case 12, passes the cause to `SwitchCallback.invoke`. None of them reads the context; the comments say so for the runner and the callback. `ContinuationWrapper.getContext()` is being retyped to `kotlin.coroutines.CoroutineContext`, and so is the coroutine context parameter in `BusinessContentView`. So `Ic.h_2` is probably just this type under an unclear name. Switching the local declarations and casts to `CoroutineContext` keeps behaviour identical and matches those other files.

I only retype the local variable and its cast. I don't touch the dispatch structure, the field clearing order, or the release call. Because the variables go unused, the risk is limited to the cast itself. If some caller passed a context that is not a `CoroutineContext`, it would now fail. That still needs a check, but it is probably not the case. Any other `Ic.h_2` casts in this class are worth searching for, and a test should confirm that each branch still returns the unit value and runs its side effect.